When a lobby response arrives, the observer opens the leaderboard through a launcher whose parameter names no longer match the shared leaderboard entry point the rest of the app uses. The lobby flow should open the leaderboard through that shared entry point so it stays consistent with the other screens.

Right now the observer calls a bare startLeaderBoardActivity with the context from activity.requireContext(). It passes gameName, gameIconUrl, gameId, lobbyId, gameURL and a navigationSource of "activityWithUrl". The surrounding code is moving to a different vocabulary. The session dispatcher now bundles "imageUrl", "tournamentId" and "from", and reads getLobbyArgs().from and lobbyId. So this launcher should go through AppUtils.startLeaderBoardActivity, whose named parameters are imageUrl, tournamentId, gamePlayUrl and from. Keeping a local wrapper that maps old names onto new ones would only hide the mismatch.

The values stay the same. gameIconUrl and gameId still go through toString(), the lobby id is still lobbyMaster.lobbyId.toString(), and the source string is still "activityWithUrl". The requireContext call and its IllegalStateException note also stay as they are. I should still check whether any other callers of the old launcher remain. A test should confirm that the leaderboard receives the lobby id as tournamentId and "activityWithUrl" as from.